In the speaking-call application screens, several group operations find their rows only by the group or pay row id a request sends in. Deleting one group, deleting a list of booking groups, saving a step-3 payment, updating a group's contents, resetting a payment and continuing a class can all reach a group that belongs to a different academy if that id is passed. A group of another academy must be left exactly as it is: not marked deleted, with its pay rows, students, bookings, counts and contents unchanged. Operations on the caller's own academy should work as they do now.

At present, deleteGroup and deleteGroupList take only the group rawid(s) plus a menu or step flag. Every statement keys on SCALL_GROUP_RAWID or RAWID alone. That covers the SCALL_USER_PAY_TRX and SCALL_BOOKING_TIME_TRX deletes through a subquery on SCALL_PAY_TRX, the DEL_YN update on SCALL_GROUP_MST, the SCALL_PAY_TRX delete, and the extra S3 update. The step-3 save reads SCALL_GROUP_MST by RAWID alone and later writes SCALL_PAY_TRX_RAWID, CALL_CNT, AC_PRICE and SCALL_PRODUCT_RAWID back by RAWID. The content update sets CALL_COUNT and TOT_PRICE on every SCALL_PAY_TRX row of the group, then selects those rows and joins bookings by group alone. The continue path sets CONTINUE_YN on the group and on the listed pay rows by id only. Nothing ties any of this to the academy the request comes from. Those methods already have academy_rawid in scope and use it elsewhere; it is just not applied to these particular statements.

The simplest fix is to put ACADEMY_RAWID = ? into each of these WHERE clauses and bind the caller's academy_rawid. I could instead look the group up once, check its academy, and stop early. But the statements are spread over several methods, and some delete children through subqueries. Scoping each statement keeps every write bounded by itself. It also means I do not depend on a pre-check that a later edit could drop. SCALL_GROUP_MST and SCALL_PAY_TRX both carry ACADEMY_RAWID, so the filter goes on those tables. For the child tables, it goes inside the subquery on SCALL_PAY_TRX.

The delete methods need academy_rawid as a new parameter. The three call sites in SMCallApplication (the step-3 re-save, delete_group and delete_all_booking) must pass it. I still need to confirm that academy_rawid is defined in each of those branches.

Binding order needs care because DAS3 binds positionally. In deleteGroup and the loop in deleteGroupList, I add the group id and then the academy to one list, and that list is reused by all four or five statements. Each statement must therefore have exactly those two placeholders in that order, including the S3 "RAWID = ? AND ACADEMY_RAWID = ?" update. In the SCALL_GROUP_MST UPDATE, the DEL_YN value comes from the map, so the list still lines up with the WHERE clause, though that is worth confirming in das.update. In the continue path, inPlaceholders fills dataList with the pay ids first, so the academy has to be appended after it, matching the trailing ACADEMY_RAWID = ?. The step-3 group update must keep its four leading values before the group id and academy.

For another academy's group, the step-3 select and the booking join now return nothing. The code then does rowset.get(0), which will probably throw and land in the existing error handling. The tests expect save_call_pay to answer "-4" and updateContent "-1", so I need to check that those are the codes produced. The worse outcome would be silently continuing. The first UPDATE in updateContent now matches no rows before anything fails, and the transaction should roll back anyway.

Tests should seed a group of academy 14401 that is not yet paid. It should have a pay row, a student and a booked first class. Then they call delete_group (menu S3), delete_all_booking, save_call_pay, updateContent and reset_call_pay from the test academy with that group's ids. Each test should assert that the group is still DEL_YN 'N' with CALL_CNT 4, the pay row keeps CALL_COUNT 4, the booking keeps CONTENTS_RAWID 14070 and is not deleted, and the student row still exists.